The cast connect view adds another title observer every time its state is updated. Old LiveData titles therefore stay subscribed and can overwrite the title text shown now. Separately, tapping the volume button on the expanded cast controls screen before the cast context has resolved crashes the app. Wanted: the connect view follows only the most recent title, and an early volume tap is simply ignored. Both should be covered by tests.

Today CastConnectView.updateState calls title.observeForever with a fresh lambda each time and never removes the earlier one. Calling it twice with the same LiveData leaves two observers. Calling it with a new LiveData leaves the old one attached, so a late value from it can replace the current title. I plan to keep the observed LiveData and its observer in fields, and detach the previous pair before attaching the new one. That is simpler than scoping the observers to a lifecycle owner, since this is a plain FrameLayout driven by updateState. In CustomExpandedControlsActivity, castSessionManager is a lateinit that is assigned only in onResume's CastContext success listener. showVolumeDialog reads it unguarded, so an early tap throws UninitializedPropertyAccessException. An isInitialized check at the top makes the button a no-op until then. The nearby volumizer observer leak, the onResume executor and the layout-direction constant change alongside this, along with unrelated player fixes.

The tests should pin down three things. First, after two calls with the same LiveData and then one with a second LiveData, the first LiveData has no observers. Second, tvTitle shows "Second". Third, for the activity after create and start but before resume, clicking volumeButton shows no alert dialog.